The preferences helper is called under different names depending on which speed-test activity you read: get/put in some places, save in others, and isAllowed or isClickAllowed for the click guard. The same goes for the dialog callback. Because reads and writes are overloaded on the default value's type, a call site does not show whether a key holds a string or an int. I want one consistent vocabulary across all activities, with the value type visible at each call, so keys like region, speedmoduleMac or whichType are read and written the same way everywhere. Stored behaviour must not change.

In this activity every preference access goes through the untyped helper. speedModulePropertyReport writes region, speetSoftVer (with its "Ver" prefix) and speedmoduleMac on the callback thread. The upgrade path reads speedmoduleMac with a "-" default, and only an empty string sends it to the else branch. initUi reads whichUnit with a "Mbps" default. The about dialog reads the same three module keys back, with "" or "-" as defaults. The helper resolves which type to use from the default argument, probably through overloads. Nothing at the call site states the type, and the sibling activities spell the same operations differently, with save in GigaDemo and put elsewhere.

I'm renaming the operations after the value type, as getString/putString and getInt/putInt, rather than keeping one more overloaded name and merely aligning spellings. Type-named methods make a mismatch visible. SpeedBoxActivity writes whichType as an int and reads threadnumber and testtime as ints, and those reads should say so next to the string reads of UrlKey, Account and staticIP. In this file every key involved is a string, so each call maps to the string variants with the same key and default. The upgrade check still compares against "" and the about dialog still falls back to "-". I'm not touching the double read of speedmoduleMac in the upgrade path, since this work is about naming, not control flow.

The rename affects every caller of the helper, so all activities that use it have to move together: BlueBallSpeedTestActivity, SpeedBoxActivity, GigaDemo and any others. The click guard converges on one name, isClickValid. DialogHelper's callback interface, its confirm method and its request-code field are renamed the same way, and the GigaDemo callback has to follow. After the sweep I'll grep for leftover get(, put(, save(, isAllowed and isClickAllowed on the helper. Any call I miss should fail to compile rather than behave differently, which is the main protection here.

A test should pin down round-trips per key and type. A string written for region, speetSoftVer or speedmoduleMac reads back unchanged through the string getter. whichType written as 2 reads back as an int. Missing keys return the given defaults: "Mbps" for whichUnit, "-" for speedmoduleMac, "" for region, and 5 for threadnumber. It should also check that an empty stored MAC still takes the non-upgrade branch, while the absent-key default of "-" still starts the upgrade.